The settings screen's share listener is written against short, unclear library names: Preference.e, an override named a, this.owner.v() and UiHelper.TAG. It should use the public preference and fragment APIs, and the renamed logging tag, so it stays readable and keeps building as the project moves off those names.

ShareClickListener implements Preference.e and overrides a(Preference). Its body calls this.owner.v() to get the Activity and reads UiHelper.TAG. Those names are unclear, and the rest of the settings code is moving to the public API. The activity now uses beginTransaction and replace, and the new FeedbackClickListener implements Preference.OnPreferenceClickListener. Across the project the helper's tag is now UiHelper.logTag, so keeping TAG here would probably fail to build once that rename lands.

I keep the fix narrow. The class implements Preference.OnPreferenceClickListener, the override becomes onPreferenceClick, and the context comes from getActivity(). The share intent itself stays as it is: app name from the string resource, action SEND. getActivity() can return null if the fragment is detached, but a click only comes while the screen is showing. A test should click the share preference and check that a SEND intent goes out with the app name as subject.